The phone side reads unsigned integers sent by the watch (app version major and minor, agenda row count, requested day) through an outdated PebbleKit dictionary accessor. These reads should use the supported unsigned-as-long access, so that version checks and agenda or calendar replies keep working with the current library.

Today getMajor and getMinor check the dictionary for GET_APP_VERSION_MAJOR or GET_APP_VERSION_MINOR and read the value with getUnsignedInteger into a long. Otherwise they fall back to CURRENT_MAJOR or 6. The comment notes that a dictionary with neither key reads as 2.6 and counts as outdated. The agenda request in Queue reads key 3 the same way to get the row count, and event_days reads key 1 as the packed date. The library probably now steers callers to getUnsignedIntegerAsLong. All of these callers already store the result in a long, so moving to that accessor fits better than adding casts or a local helper.

I'm switching every unsigned read in these call sites together so no caller is left on the old path. The defaults and the contains guards in getMajor and getMinor stay as they are. In Queue the keys are read without a contains check, so what happens when a key is missing still needs a look. A test should cover three cases: both version keys present return their values, both missing return CURRENT_MAJOR and 6, and a large unsigned value comes back as a non-negative long.